NativeAdView reads its style attributes through the StyleRes holder class rather than the generated R.styleable arrays. Its init() is empty, so its child views are never set up, and release() leaves pending close-button callbacks posted. The ad view should build itself and release cleanly, like the other custom views.

Right now the NativeAdView constructor gets its TypedArray from StyleRes.AdViewStyles.AdViewStyle and reads index 0 as the layout style, with a default of 1. init() has an empty body even though initViews() exists, so the inflation and wiring there probably never runs. release() is empty as well, yet the handler still holds the posted close-button runnables and, through them, the listeners. That can keep the view and its listeners alive after the ad is discarded. VideoPlayerView and GuideNumView are moving to R.styleable in the same effort, so I switch this view to R.styleable.AdViewStyle and drop the StyleRes import. The index-0 read and its default stay as they are.

The smallest fix for init() is to call initViews(), not to move its body. For release(), handler.removeCallbacksAndMessages(null) clears every pending callback in one call, so no runnable needs to be tracked by itself. I still need to check that the attribute order in R.styleable.AdViewStyle matches index 0, and that the handler is never null when release() runs. A test should check that the views exist after construction and that no close-button callback fires after release().